Across the shares, contacts and invites code, kotlin.time.Instant is imported under the unclear alias ob4, so timestamp fields and adapter types read as a meaningless name. Use the real Instant name everywhere so the data classes, interfaces and UI helpers are readable and consistent.

Right now EntryShare imports kotlin.time.Instant as ob4, and its modified and created fields use that alias. So do the modifiedAdapter and createdAdapter ColumnAdapter types in its nested Adapter class. The same alias is used in Contact, ContactInvitation, ShareMetadata, the invite interfaces, EntryMetadata, DatabaseContactsStore's mappers and the entry-detail composables. The type is correct; only the name is opaque. I could keep the alias and add comments, but a plain import costs nothing and removes the indirection. Nothing in these files defines a different Instant that would clash with it.

This is a pure rename of a type reference, so behaviour, field order, constructor signatures and adapter wiring stay the same. Any other file still using the alias probably needs the same edit, because each file carries its own import. No new test is needed. The existing build and the database round-trip tests for created and modified timestamps should still pass unchanged.